When the MARC import can't query the imported custom fields, it only prints the error and still starts the import. The query message is left without the default terms it asks for. The import should instead stop and show the failure to the user.

In ThesaurusManager, the import path builds a QueryImportedCustomFieldsMessage and passes it through mm.passQueryMessage. If that throws MessageProcessingFailedException, the catch block only calls printStackTrace and then falls through to MarcImportingDialog.ImportMarcRecords with the half-answered qicfm. The existing comment even says the import "still proceeds with the query message as it stands". That is the root of the problem. The dialog then runs against a message whose default terms are missing. The user sees no error, and the import runs on data it should not trust.

The fix is to keep the stack trace, queue a DisplayErrorMessage wrapping the exception on mm so the user sees the failure, and return before the dialog opens. Queuing it asynchronously matches how other errors are surfaced here. I'll also rewrite the comment. A test should force the query to fail and then check two things: that an error is displayed, and that no importing dialog appears.